When a running timer is restarted, receivers are not told about the old timer's stop when it happens. The stop flag only goes out with the new timer's first tick. By then it carries the new timer's icon id, so the screen showing the old exercise cannot tell that its timer ended. Receivers should get the stop right away, tagged with the old icon id, and the new timer's ticks should carry no stop flag. The service also relies on helpers with unclear names for permission checks, entering foreground and logging. These should use standard AndroidX and Timber calls instead.

Today `onStartCommand` reads the new `COUNTDOWN_ICON_ID` into `mIconId` near the top, before it looks at any running timer. When `mCountDownTimer` or `mCountUpTimer` is not null, it cancels that timer and sets `COUNTDOWN_ICON_ID` and the matching stop flag on the reused `mIntent`. Nothing is broadcast at that point. The existing comment admits this: the stop reaches receivers only with the next broadcast, which is the new timer's first tick. Because `mIconId` has already been overwritten, that "stop" also carries the new icon id. A receiver keyed on icon id sees the new exercise being stopped on its first tick, while the old one never hears it was cancelled.

The fix is about ordering. Inside each cancel branch I send `mIntent` immediately, so the stop goes out at the moment of cancellation. After both branches I reset `COUNTDOWN_STOP_TIMERS` and `COUNTUP_STOP_TIMERS` to false, so the new timer's ticks are clean. Only then do I read the new icon id into `mIconId`. That way the stop broadcasts use the icon id of the timer being cancelled. I prefer this to keeping the deferred flag and teaching receivers to interpret it, because deferring mixes two timers' state in one intent.

There is one edge case. If both timers were non-null, the second broadcast would still carry the countdown stop flag from the first, because I only clear the flags after both branches. The service is meant to run one timer at a time, so probably only one branch fires, but it is worth a look. Another edge case is the very first start, when both timers are null. Then no stop is sent, and the clearing is harmless. The comment above the cancel branches also needs rewriting, since it describes the old deferred behaviour.

Separately, the file imports `s1.c_2`, `s1.d_2` and `logging.AppLog`, whose names say nothing about what they do. `c_2.a` is used as a permission check and returns a value compared with `PackageManager.PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` fits it directly. `d_2.f` and `d_2.e` are the calls that enter foreground. I replace both with `ServiceCompat.startForeground(this, COUNTDOWN_SERVICE_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)`. `ServiceCompat` handles the API-level differences, and the special-use type matches the `FOREGROUND_SERVICE_SPECIAL_USE` permission being checked. The manifest's declared service type probably has to agree, and I still need to confirm that. The inner version checks are redundant under the outer UPSIDE_DOWN_CAKE check, but I leave that structure alone. `AppLog.logError(e)` becomes `Timber.e(e)`. I need to confirm that the Timber dependency is present and that a tree is planted, or the error goes nowhere.

Other code uses the same helpers. `MotivationalFragment` calls `s1.c_2.b` for colour state lists, and that moves to `ContextCompat.getColorStateList`. So this is part of a wider move off those helpers, and I should check whether any other callers of `c_2`, `d_2` or `AppLog` remain before removing them.

For tests, I would start a timer with icon id 1 and then restart with icon id 2. A receiver should get a broadcast with the relevant stop flag true and icon id 1 before any tick of the new timer. Every later tick should carry icon id 2 with both stop flags false. A start with no running timer should produce no stop broadcast. On API 34 with both permissions granted, the service should enter foreground with `COUNTDOWN_SERVICE_ID`.